The enchantment class is cluttered with explicit generic type witnesses and extra parentheses around List.of calls, in the compatibility check and in canApplyAtEnchantingTable. Clean these expressions up so they read naturally. The behaviour must stay exactly the same.

In IadEnchantment, m_5975_ builds a one-element list holding Enchantments.f_44977_ and checks whether the given enchantment is in it. canApplyAtEnchantingTable does the same with four Items constants and the stack's item. Both calls are written as List.<Enchantment>of(...) and List.<Item>of(...), and each is wrapped in parentheses before .contains is called. Java infers the same element types from the arguments, so the witnesses and the parentheses do nothing and only make the lines harder to read. The other mod files are getting the same treatment: a raw List cast, an ItemLike cast and float casts are being dropped there.

I'm keeping List.of and contains rather than switching to a chain of == comparisons, so the diff stays small and the list of allowed entries is still easy to extend. One thing to watch: List.of throws if an element is null. That was already true with the witnesses, so nothing changes there. A test should confirm that only f_44977_ passes the compatibility check and that only those four items can be enchanted at the table.